The binary and XLSX spreadsheet writers each carry their own private copy of the logic that maps a model border line type and width to the nearest workbook border style. I want one shared mapping so both formats produce the same border codes and future fixes only need to be made once.

Today ConverterImpl and SSToXLSX each have a private borderCode. Both loop codes 1 to 13 through FontSizeUtils.borderStyle, keep the codes whose line type matches, and pick the one with the smallest width difference, defaulting to 1. The copies differ in one respect. ConverterImpl returns 0 when type is negative. SSToXLSX has no such guard and relies on its caller returning early when type < 0. FontSizeUtils already owns borderStyle, the forward mapping, so its inverse belongs there as a public static borderCode.

I'll keep the type < 0 → 0 guard in the shared version. ConverterImpl needs it, and it is harmless for SSToXLSX, which still indexes BORDER_NAMES with code − 1 only after its own check. Both callers then switch to FontSizeUtils.borderCode.

A test should cover several things. Type −1 gives 0. Every code from 1 to 13 round-trips through borderStyle back to itself, or at least to a code with the same type and width. A width between two candidates picks the nearer one, and an unmatched type falls back to 1.